Opening a camera's live view from a family home's camera list is broken today. That entry point hands the player the camera itself, not its serial, so the player has no device serial to work with. The player should take the serial from the camera it is given, so the live stream opens from those lists.

PlayActivity reads mDeviceserial earlier in its setup, and it reads mCameraInfo and mDeviceInfo from the parcelable extras. The home camera list opens the player under one of its other names and passes only the EZCameraInfo. That leaves mDeviceserial null, and later code that relies on the serial probably fails or requests the stream for nothing. The simplest fix is to fall back on mCameraInfo.getDeviceSerial() when the serial is null, right after the camera info is read. This leaves every caller that already sends a serial untouched.

I could change each launcher to add the serial extra. But there are several such names and lists, and a fallback in the player covers all of them. One edge case remains: if neither the serial nor the camera info is passed, mCameraInfo is null and this would throw, so that assumption needs a look. A test should open the home's camera list, click a camera's cover, and check that the player starts with that camera's serial and asks for the live stream.